The badges screen fetches every badge in one request even though the presenter already tracks a page size and offset. Those values never reach the server, so the list cannot load a page at a time. The countries route is also declared with a raw observable type, so callers get no typed result. The badges request should carry the paging values, and the countries route should return a JSON array.

In Routes, getUserBadges sends only gusrId, the achieved flag and the access token. RESTAdapter always passes achieved as 1. BadgePresenter computes limit and offset, but its own comment says they never reach the call. I'll add optional limit and offset query parameters typed as Integer rather than int. Retrofit leaves a null query value out of the request, so callers that don't page keep sending exactly what they send today. achieved stays a plain int, and the doc comment should say so. In RESTAdapter, the one-argument getUserBadges can delegate with nulls, and a three-argument overload can serve the presenter, which then passes its limit and offset.

getListOfCountries returns a raw Observable, so Gson has no target type and callers have to cast. Declaring Observable<JsonArray> fixes that without inventing a model class for a route no screen uses yet. One test should build a Retrofit client of Routes and read the first country's name. Another should check that the badges screen loads 20 items first, then the rest on scroll, with each page fetched only once.